The view-lookup helper in DebugTest, find, does not compile because it calls itself recursively while being an inline reified function, so the debug tests cannot build or run. Callers should keep using find<T>(view) unchanged, with the same search behaviour.

Right now find is declared private inline with a reified T. It checks whether the view is a T, and if the view is a ViewGroup it recurses into each child with find<T>. Kotlin does not allow an inline function to call itself, because the compiler would have to expand it without end. That is why the file fails to build. I could drop inline and reified and pass a Class at every call site, but that means touching every caller. Instead I keep find as a thin inline reified wrapper that passes T::class.java to a normal private recursive helper. The helper uses cls.isInstance for the type check and cls.cast for the return, so the result is still typed as T?.

The search order stays the same: the root is checked first, then the children in index order depth-first, and the first match is returned. It still returns null when nothing matches. No call sites need to change. Once the file compiles, the existing tests that rely on find should show that lookups still return the expected views.